This file still relies on several in-house wrapper types for HTTP channel content, trail search items, and folder URLs. Those wrappers duplicate what the Ktor HTTP library and the trail model already provide. This file should use the library and model types directly. The path extraction in DeferredAction must keep returning the same path string as it does today, so callers notice nothing.

Right now DeferredAction casts its payload to the in-house FolderUrl and reads url.urlString. It finds the first '/' after the protocol name length plus 3, which skips past "scheme://". From there it cuts the text at the first '?' or '#' to get the path. If the target list is empty, or no '/' follows the host, path stays "". I want to drop the app.net.ChannelContent, app.trail.SearchItem and app.web.FolderUrl wrappers. Aliasing the replacement imports to the old names (Ktor's OutgoingContent.WriteChannelContent, app.trail.SearchEntity, io.ktor.http.Url) keeps the rest of the file unchanged and the edit small. Renaming every use site would be the noisier option.

Ktor's Url has no urlString, so I switch to url.toString(). It still has protocol.name, so the offset arithmetic stays the same. One thing I need to confirm is that Url.toString() renders the same string as the old urlString. Default ports, encoding and the "://" separator all affect the computed start index. Other files that create these payloads also need to switch over to Ktor Url and SearchEntity. A test should cover URLs with and without a path, with a query, and with a fragment, plus an empty target list.